The Wi-Fi permission activity still calls StringDecoder.decrypt, while the rest of the codebase is moving its string lookups to StringDecoder.decode. Both the location statement text and the request-type intent extra key need to resolve through the same decoder as everything else, so these call sites keep compiling and behave consistently.

In WiFiCheckPermissionActivity there are two StringDecoder.decrypt calls. In handleLocation, one builds the SpannableString whose first five characters are made bold. In the static launcher, the other supplies the intent extra key that is set to PermissionRequestType.REQUEST_LOCATION before the activity starts with FLAG_ACTIVITY_NEW_TASK. Across the project the decoder entry point is being standardised on decode. CheckPermissionBaseActivity, WifiConnectConfig and WifiDischargeItem are switching from decrypt to decode in the same sweep. If decrypt is probably being dropped, this file would stop building.

The fix is just to rename both calls to decode. The byte arguments, the span range and the flags stay as they are. One thing matters here: the extra key must still match REQUEST_PERMISSION_TYPE in CheckPermissionBaseActivity, and that constant now also comes from decode. I still need to check whether decode returns the same string decrypt did for identical inputs. A test should start the location request and assert that the receiving activity reads REQUEST_LOCATION from the extra. It should also check that the statement text still has the bold span over the first five characters.